The shared multi-type list adapter (companions, FAQ categories, concerns, banks, permit history) no longer builds against the rest of the app. The view-binding classes, ticket and question models, the bank-selection callback and the stored-visitor lookup it uses have all been renamed or replaced elsewhere, so every screen that uses this adapter fails to compile. The adapter should build again against the current bindings, models and helpers. Each list must still look and behave as it does today: the same text, click targets, last-row divider handling and current-visitor highlight.

The adapter keeps a numeric viewType plus untyped `items`, `owner` and `host` fields, and switches on viewType in its bind methods. The concern detail rows set a category label. The concern summary rows hide a separator on the last item and fill in three text fields from a `TicketDetail`: a subtitle built from categoryDesc/typeDesc, the ticket number, and a formatted register date. The bank rows attach a `ClickHandler`. The permit history rows set a name and a permit number, tint the row whose vcId matches the stored visitor, and wire a `ClickDispatcher`.

It stops compiling because almost every external name it touches has moved. `BankSelectionListener` and `RangeHolder` no longer exist. The stored visitor id now comes from `DeviceInfo.getVisitorId`, and `DeviceInfo` already takes over other helper roles in the related fragments, such as `showMessage`. The generated bindings expose different properties. The companion row has `detailText` rather than `othersRemoveBtn`. The concern rows use `label`, `divider`, `subtitleView`, `valueView` and `titleView`. The permit row uses `titleText`, `dateText`, `rootLayout` and `iconView`. The models now use capitalised property names: `Category`, `RenbetroTicketNumber` and `TicketRegisterDate`. The same rename shows up in the companion screen as `ResidenceCityId`.

I'll point every reference at the current names and leave the bind logic as it is. I won't bring back shims or aliases for the old names. That would leave two vocabularies in the codebase, and the nearby fragments are already moving to the new one. For the bank constructor I'll take a plain `((Int, String) -> Unit)?` instead of finding a replacement interface. `owner` is stored as `Any?` either way, so only the code that later invokes it cares about the type. I'm adding `@JvmField` to `items` and `host`, matching what the profile and companion fragments do with their bindings and lists. The click helpers probably read these fields directly rather than through getters. `Ref.ObjectRef()` now needs an explicit `<String?>` because inference no longer settles its type at that call site.

The edge cases I have to keep are the ones already in the bind code. The divider is hidden only when position equals size minus one. The subtitle tries subClassification first, then classification, and otherwise clears the text so recycled rows don't keep stale content. The highlight is applied only when the ids match. As today, nothing resets the background on non-matching rows, so recycled rows could carry the tint. I'm not fixing that here, but it needs a look. `host` is still cast to `Context` in the permit branch, so whoever builds that adapter must keep passing a Context as host.

Outside this file, every caller of the bank constructor has to pass a lambda now. Whatever invokes the stored bank listener, probably `ClickHandler` for action 4, has to call it as a function taking an index and a string. Java code reading `items` or `host` should switch to field access. The permit and concern layouts need to actually produce the binding property names I'm using. I still need to check that.

Tests should bind each view type with sample data. They should check that the last concern summary row hides its divider and the others show it. They should cover all three subtitle branches, and check that the ticket number and date land in `valueView` and `titleView`. They should check that the permit row is highlighted only when the vcId equals the stored visitor id. Finally, a bank row click should reach the lambda passed to the constructor.